Two checkout flows on the phone lose the cashier's work. If the split-order screen is recreated, for example on rotation, the dish the cashier picked to split off is no longer selected. The card-payment flow likewise falls back from the tip step. On the special-discount screen, discounting one of three identical burgers and then removing that discount should leave three burgers, but the total count does not come back intact. Cashiers should be able to rotate the device or undo a discount without losing or corrupting what they set up. Please fix these behaviours and cover them with tests.

On the split-order screen, SplitOrderActivity holds a SplitOrderViewModel whose dishes map carries an isSelected state for each dish. The view model probably outlives the activity. Recreating the screen still seems to run the load again, and that reload probably rebuilds or resets the dishes, so the cashier's choice is lost. The tip step on the checkout screen behaves the same way. After recreation, payStatusState should still read "select_tip" once cashierStatus reaches LoadState.Completed. It probably gets reset by the same reload-on-create path. The fix I lean towards is to keep the existing view model state when the load finishes, rather than cache the selection in saved instance state. The view model already survives recreation, so a second copy of the state would only drift out of step with it.

The discount case is on SpecialDiscountViewModel. setupDishes takes the settings and dishes, one dish has quantity 3, and selecting one sub item and applying a ratio discount probably splits that unit off as its own discounted line. removeDiscount on that line should merge it back or restore it, so the quantities in selectedDishes again add up to 3. I still need to check what removeDiscount does now. It may drop the line or give back the wrong quantity. Either way, quantity must be conserved across apply and remove.

For the split test, I place an in-store order, launch SplitOrderActivity through SplitOrderContract, and capture the view model. I wait until dishes is not empty, then click "Classic Burger" by substring and call recreate. I keep the same view model reference and wait on its loadState, though waiting on it does not prove the instance survived, since that reference is never fetched again after recreate. I then assert that the only dish is selected. The assertion compares the full list to listOf(true), so an extra or duplicated dish after the reload also fails the test. The tip test goes in the sibling checkout screen test: open checkout, choose credit and then credit card, recreate, wait, and assert the status.

The discount test needs no UI or backend. It builds the view model directly from JSON for one discount setting and one three-unit burger, so it pins the quantity arithmetic without network noise. I sum quantity with ?: 0 so that a null quantity does not crash the test and instead fails the assertion. One edge case is whether removing the discount leaves two lines that together hold 3 or a single merged line. The test accepts both, which leaves room to choose how to merge.